Getting one of the cached history time formats from `DateFormatCache` currently requires an instance, even though the class exists only to hold shared cached formatters. Callers should be able to get these formats directly from the class, with the same lazily built, locale-aware formatters.

Right now `getTimeFormat1`, `getTimeFormat2` and `getTimeFormat6` are `public final` instance methods. Each one checks its cached field. If the field is null, it builds a `SimpleDateFormat` from a string resource of the given `Context` and `Locale.getDefault()`, then returns it. Nothing in these bodies depends on per-instance state other than the cache fields, and a cache like this only makes sense if it is shared. So I'm making the three getters `static`. The `final` modifier goes with that, since it adds nothing on a static method, especially in a final class. The `@NotNull` annotations and the lazy-init bodies stay as they are.

The fields `timeFormat1`, `timeFormat2` and `timeFormat6` must also be static for this to compile. That still needs a look in the field declarations. Existing call sites that go through an instance keep compiling, because Java allows a static call through an instance, though it warns. They can be tidied to class-qualified calls later. There is a caveat: the first caller's context and locale decide the cached pattern, so a locale change is not picked up. That is the same as before, just now shared across the whole class. A test should check that repeated calls return the same cached object for each format.